In the dispatch methods of Error_screen$frame (apply1, match1, apply2, match2, apply4, match4), each body first copies the method's selector into a local variable and then switches on that local. The copy adds nothing and makes these dispatchers noisier than they need to be. Simplify them so they read directly, with exactly the same dispatch behaviour: the same cases, the same fallthrough to the ModuleBody base methods for unknown selectors.

Each of the six dispatchers in Error_screen$frame opens the same way. apply1, apply2 and apply4 take a ModuleMethod named method, match1 and the others take one named proc. Each reads the selector field into a local int called selector and then switches on that local. Judging by the lines I'm changing, the local is only the switch operand, so it is pure noise. I'll switch on method.selector or proc.selector directly. The field is read exactly once either way, so evaluation order and the value compared are unchanged. The default branches still delegate to super.apply1, super.match1 and so on with the same arguments. The existing comment about unknown selectors going to ModuleBody stays accurate.

Before removing each local, I still need to check the case bodies further down each method, which I'm not editing. If any case refers to selector, for example to pass it along or build an error message, dropping the declaration would break compilation, and that reference would have to read the field instead. I'd expect a compile failure to catch that right away. I'm not introducing a shared helper or a lookup table. The per-arity switch layout matches how ModuleBody dispatch is structured, and this is meant to be a purely cosmetic tidy-up. For tests, the valuable thing to pin down is that a known selector still reaches its case for each arity. An unknown selector should still fall through to the ModuleBody base method, so the behaviour stays exactly as before.